In a saved post's video page, a single tap only switches the sound between mute and full volume, after a short wait that lets a double tap be told apart. A single tap cannot start the video. Users expect the first tap on a video to start it, and later taps to toggle the sound as they do now. A double tap should still quick-save the post, exactly as the row's quick-save icon does. The mute choice should keep carrying over to the next video, and a double tap must never also trigger the single-tap action.

Today `VideoFragment`'s gesture listener handles a single tap in `onSingleTapUp` by posting an inline lambda with a 250 ms delay. If `doubleTapped` is still false when it runs, the lambda flips the shared `volume` between 0f and 1f, applies it to `getPlayer()` and calls `showSoundNotification()`. In either case it then clears `doubleTapped`. Nothing in that path starts playback, so a tap on a video that is not playing only changes its sound. `onDoubleTap` sets `doubleTapped`, shows the save animation and casts `callback` to `PostElementCallback` to call `clickHandler.checkElement` on `viewHolder.binding.actionSave`.

The deferred tap work already has a home: `TaskRunnable` runs several UI tasks chosen by a kind number, and its kind 3 branch checks `VideoFragment.doubleTapped`, `isFragmentVisible` and the player's `isPlaying`. I plan to move the single-tap logic there instead of making the inline lambda larger. `onSingleTapUp` will post `TaskRunnable(3, Listener(this@VideoFragment))` with the same 250 ms delay, so the double-tap window stays as it is. The alternative is to keep the lambda and add a play branch to it. That would leave two places deciding what a tap means, and the runnable's branch is where play-versus-toggle belongs. `Listener` is a small nested class that carries the fragment, matching how the other kinds receive their target. Because that branch now reads and drives the fragment from outside, `mLink`, `itemIndex`, `fragmentListVideoBinding`, `showSoundNotification` and `fadeOutView` have to lose `private`.

The double-tap path needs two fixes. `onDoubleTap` should take a non-null `MotionEvent` to match the listener's override, as `onSingleTapUp` already does. The view passed to `checkElement` should be the row's quick-save icon. `ElementLongClickHandler` describes itself as the quick-save icon's handler and as the double-tap handler, and in the row binding that view is probably `shareImage`, not `actionSave`. I still need to check the row layout to confirm it. The cast to `PostElementCallback` still throws for any other callback. `PagerAdapterHolder` always sets a `PostElementCallback`, so the cast holds there.

The edge cases all revolve around the shared companion state. The old lambda cleared `doubleTapped` on every run, whether or not it toggled anything. The kind 3 branch must do the same, or one double tap would block every later single tap. I need to check that the runnable still resets it. The branch should act only when `isFragmentVisible` is true, so a delayed tap that lands after a page change does nothing. Toggling must keep writing the shared `volume`, so mute still carries over to the next video. The runnable holds the fragment for 250 ms through `Listener`. A tap just before the view is destroyed could touch a released player, so that branch probably deserves a look. Other files also move to named APIs, such as `StorageChooser`, `scrollToPositionWithOffset` and `textInput`. Those need to compile together with this change.

A test should pin down four things. On a paused video, one tap starts playback without changing `volume`. On a playing video, a tap flips `volume` between 0f and 1f and updates the notification icon. A double tap calls `checkElement` with the quick-save view and the element, and triggers neither play nor toggle. After a double tap, the next single tap works again. A tap that fires while the fragment is not visible should change nothing.